The dialog-showing code passes bare numbers for window settings: a background color of 0 and a gravity of 16. Readers have to decode these, and comments exist only to explain them. They should read as named framework constants everywhere, with no change in how any dialog looks or behaves.

Right now PreviewDialogRunnable builds a PreviewDialog, sets its window background to new ColorDrawable(0) and its gravity to 16, then shows it. Value 0 is a fully transparent ARGB color and 16 is vertical centering, but nothing in the code says so except a nearby comment. The same pattern repeats in the other preview and save-confirm launchers in both the MultiFaceChanger and AnimalFace packages. I'll switch to Color.TRANSPARENT and Gravity.CENTER_VERTICAL and add the android.graphics.Color and android.view.Gravity imports. Both constants equal the old literals, so behavior doesn't change.

I'm not pulling this into a shared helper, although the repetition suggests one. That would be a bigger refactor. Swapping the constants in place keeps each call site easy to review. Other magic numbers, such as the seekbar layout params, get the same treatment. The setResult(-1) calls still need a look. No new test is needed beyond checking that the dialogs still open centered vertically over a transparent background.